The click listener that handles the sticker lock toggle, the rewarded-ad loading dialog, the rating prompt and the My Designs bottom sheet is hard to read. Its locals have names like linearLayout2, layoutParams3, textView2, build and createFromAsset, and the constructor takes obj, obj2 and obj3. Two comments refer to "v" and "g_2.u", which match nothing in the code. Anyone changing the dialog layout or the rating flow has to work out what each variable is before touching it. I want names and comments that say what things are, with behaviour left exactly as it is.

This listener switches on actionType. Case 0 flips the sticker's locked field and updates the lock icon. The next case builds a "Please Wait" / "Loading Rewarded Ad...!" dialog in code and requests a rewarded ad. Another case stores the rated flag, then opens the store when the rating is above 3.0. The last case dismisses a bottom sheet and starts a coroutine on the fragment's lifecycle scope. The logic is fine. The problem is the naming. In the dialog case, linearLayout2, layoutParams2 through layoutParams5, textView and textView2 give no hint which view is the progress row, which is the small loading text and which is the larger wait text. Most of the reading effort goes into matching addView calls back to declarations.

I'll give every local a name based on its role. The inner horizontal container becomes progressRow with progressRowParams, and the two labels become loadingText and waitText, each with its own params. The typeface becomes typeface, the window attributes become windowParams, and the ad request becomes adRequest. In the rating case, getSettings becomes settings, and the two intents become storeIntent and webStoreIntent so the fallback is obvious. The constructor parameters take the field names firstArg, secondArg and thirdArg. That is safe because the assignments already go through this., so the shadowing cannot change what gets stored. The outer linearLayout stays as it is, since it is the only top-level container and its name is not misleading.

The comments need fixing as well. The case 0 comments talk about toggling "v", but the code plainly sets sticker.locked, so they should say locked. The bottom-sheet comment mentions "g_2.u", which is not an identifier anywhere here. What actually happens is a launch on LifecycleOwnerKt.getLifecycleScope(myDesignsFragment), and the comment should say that.

I'm sticking to renames instead of also restructuring the dialog, for example pulling it into a helper or an XML layout. A restructure would mix a readability change with possible layout changes, and this code carries details that are easy to lose: raw gravity constants, the pixel unit 0 in setTextSize, and margins. One of those details matters for the renaming too. The progress bar is given the same params object as the row (progressRowParams). I'll keep that sharing as it is and not give the bar its own params, because that would be a layout change, not a rename. The name progressRowParams even makes the sharing easier to spot than layoutParams2 did.

The risk in a rename like this is a missed or crossed reference, such as waitText ending up in the row or loadingText getting the 15ssp size. So I'll go through every addView, setTypeface, setTextSize and setLayoutParams call and check it against the old mapping. textView2 was "Please Wait" at _15ssp and went directly into linearLayout before the row. textView was the 12ssp loading text placed inside the row after the progress bar. The rest of the file does not change, and since these are all locals and parameters, no callers are affected. Constructor parameter names are not part of the call signature.

For verification, the file should compile with nothing else touched. A test, or at least a manual check, should confirm four things. The dialog shows "Please Wait" above a row holding the spinner and the loading text. The ad request still passes the same adUnitId and callback. A rating above 3.0 still tries the market intent first and the web URL after ActivityNotFoundException. The rated flag is still written as 1 whatever the rating is.